Several comments in CommunityDao_Impl refer to methods by meaningless single letters ("j", "e", "h") rather than by their real names. A reader cannot match those comments to the transaction and statement-release calls they describe. The comments should name the actual methods so they are readable and accurate.

In CommunityDao_Impl the code itself is fine. The insert path begins a transaction, passes the whole array through __insertionAdapterOfCommunityEntity.insert, and ends the transaction in a finally block. The delete path builds and binds the SQL before __db.beginTransaction. The update path releases the statement in an outer finally. The trouble is the comments around these steps. They say "j is in the finally block", "bound before e" and "passes the statement to h". No identifiers by those names appear nearby. Going by the calls the comments sit next to, j is endTransaction, e is beginTransaction and h is __updateSubscribedAdapterOfcommunityentity.release.

I am only changing comment text and leaving the code alone. Renaming methods is not the answer, because the code already uses the real names and only the comments are stale. Nothing behaves differently, so there is no new behaviour for a test to check. A compile run is enough to confirm nothing else moved. I should probably also scan the rest of the file for other single-letter references of the same kind.